The Robolectric tests start activities that stay alive after the test ends, and teardown only frees the BASS audio library. Each test should end by properly closing every activity it launched, as well as the audio, so no state carries over from one test to the next.

Today the helper in ListadoDesdePrincipal builds ListadoPlayParaFragmentos with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is lost. Nothing ever pauses, stops or destroys that activity. The @After methods in SesionesTest, ImportaTablaturaTest and ReproduccionTest only call BASS.BASS_Free(). Any player, listener or handler held by a live activity probably outlives the teardown and can reach the next test after BASS has been freed.

My fix is to route the controller through ActividadPrincipal.guarda before calling get(), so it is recorded. Those @After methods then call ActividadPrincipal.cierra(), which should destroy the recorded activities and then free BASS. One shared place is better than each test keeping its own controllers. What I still have to check is that every other buildActivity call in the tests goes through guarda, and that cierra tears activities down before freeing BASS. A test should show that after cierra no activity is left un-destroyed and that later tests start clean.